In the sticker shadow panel, choosing the Off tab already turns the shadow off, but the Off panel's own button also just switches it off again. That makes it redundant. It should instead turn the shadow back on and read as an enable action, the way the border's Off panel works. That gives users a one-tap way back from Off.

Today the button in ShadowOffFragment2 calls the shadow listener's onFocusChanged(false). The shadow tabs send true, and the Off tab itself already sends false. So by the time the user sees this button the shadow is already off, and pressing it does nothing useful. The existing test even hides this: it switches to the Blur tab, then to Off, then taps the button, and only then checks isShadowEnable. It never proves that the Off tab alone disables the shadow. I will have the button pass true, matching what a shadow tab does, so the panel goes back to Angle. I will also relabel it with the border's enable string in onCreateView rather than adding a new string, because the border's Off panel's Enable already behaves this way. It is probably worth checking that the layout's default text does not fight the relabel.

The test should go straight to the Off tab and assert the shadow is disabled. It should then tap btnOffShadow and assert the shadow is enabled again, before cancelling as it does now. That pins down both halves: Off alone switches the shadow off, and the button restores it.